The payment provider lambda still builds and returns the old `repo.PaymentRepository`, while the payment repository callers should now use is `app.payment.repo.AllPaymentsRepo`. Please point the provider at `AllPaymentsRepo` so that anything obtaining the payment repository through it gets that type.

Today `ProviderLambda` is a `() -> PaymentRepository` object that imports `repo.PaymentRepository`. Its `invoke` constructs a new `PaymentRepository()` on every call and caches nothing. The repository type consumers should get is now `AllPaymentsRepo` in `app.payment.repo`, so the provider hands out the wrong type. I'm keeping the object and its lambda shape and only retargeting it. I'll change the import, the function supertype to `() -> AllPaymentsRepo`, and the return type and constructor in `invoke`. The per-call construction stays, and the KDoc should name the new class and still say no instance is shared.

This assumes `AllPaymentsRepo` has a public no-argument constructor, which I still need to check. Every call site that declares or expects `() -> PaymentRepository`, or uses `PaymentRepository` members on the result, also needs a look, because the function type changes. A test should check that `ProviderLambda()` returns an `AllPaymentsRepo` and that two calls give distinct instances.